The contour and eye-colour consultation panels rely on shared helpers for three everyday jobs: checking whether a collection is empty, writing error and debug log lines, and posting work to run later. Those helpers have single-letter names such as `a`, `e` and `d`, so code like `CollectionUtils.a(positions)` gives no hint of what it checks. The comments in the contour panel also point readers at these same opaque names. Callers and comments should use names that say what each helper does, so the panels read clearly. Nothing about how the panels behave should change.

In this contour panel, the filter-building path calls `CollectionUtils.a((Collection) positions)` to decide how to pick pattern colours. With no explicit positions, the colours come from `PanelDataCenter.b(patternGuid, paletteGuid)` and are passed through `FaceContourPanel.a`. The pattern-match check near the end calls `!CollectionUtils.a((Collection) patternIds)` before it reads `patternIds.get(0)`. Failures in the blocking `get()` on the effect task go to `Log.e`. Both seek-bar listeners log each progress change through `Log.d`. `applyEffectParams` hands `applyEffect` to `AppContext.a` as a lambda, and two comments name `AppContext.a` to explain why that work can run after the caller returns.

None of this is wrong in behaviour. It is hard to read: a reader has to open each helper to learn that `a` means "is empty" on one class and "post" on another. So I'm renaming the call sites to `CollectionUtils.isEmpty`, `Log.error`, `Log.debug` and `AppContext.post`, and updating the two comments so they keep describing the code accurately.

I'm choosing a straight rename over thin descriptive wrappers that delegate to the old names. Wrappers would leave two spellings for each operation, and new code would keep reaching for whichever one it saw first. The other panels that share these helpers (`ContourPanel`, `EyeContactPanel`, `ContourEffectPanel`, `FaceContourPanel`, `FaceContourCameraPanel`) need the same treatment, so every caller moves together. Elsewhere, `AppContext.runOnMainThread` is becoming `runOnUiThread`, so I should check that the name I use for posting here is the one that really exists on `AppContext` once the helper classes are renamed.

I'm deliberately leaving the other opaque calls in this file alone: `PanelDataCenter.b`, `FaceContourCameraPanel.a`, `makeupCtrl.H().b(task)`, `region.a()`, and the `b()`/`c()` accessors on `MakeupState`. Renaming them is a separate and larger job. Mixing it in would make this pass harder to review.

The main thing to preserve is meaning. Both call sites assume that the empty check treats a null collection as empty. The first takes the palette-lookup branch for null positions, and the second guards `patternIds.get(0)`. I still need to confirm that the renamed `isEmpty` keeps that null handling, or the second site could start throwing. Log tags and message text stay exactly as they are, including the `"MultiBrandContourPanel"` tag. Posting must stay asynchronous, because the comments rely on `applyEffect` possibly running after `applyEffectParams` returns. The `(Collection)` casts stay, since only the method name changes.

For tests, compiling proves every caller was updated. Beyond that, a test should pin down three things. Null or empty positions must still take the palette-lookup colour path. An empty `patternIds` list must return false from the pattern-match check without touching `get(0)`. `applyEffectParams` must still post its work rather than run it inline. A quick check that seek-bar changes with `fromUser` false still only log, and do not re-apply the effect, would cover the listeners.